This home fragment test drives the UI by hand, finding views by their text and clicking them through low-level Android view handling. That makes the test long and fragile. It should drive the screen through the project's shared test driver, so the test reads at the level of user actions and behaves like the other tests.

Right now the test pulls in withText from DashTestSupport and android.view.View, probably to look up views by label and click them directly. That duplicates lookup-and-click logic that the project's AppDriver helper probably already wraps. I'm importing AppDriver and dropping withText and View, so any remaining code in this file that calls withText or references View needs rewriting to go through the driver. Otherwise it won't compile. waitFor, GridView, shadowOf, MerchantTestSupport, StubBackend and SetSafePassWordAct stay, so the grid checks and intent assertions keep their shape.

I'm not adding another local helper here, because the shared driver keeps this test consistent with the rest of the suite. I still need to check which AppDriver methods actually exist. The assertions should stay the same: the expected next activity, such as SetSafePassWordAct, is started with the right intent, and the grid holds the expected items. That way the refactor only changes how the test gets there, not what it checks.